When the History tab of My Trips loads without a network connection, it stops loading but gives no way to recover. No failure message appears and there is no retry, so the user stays on a blank list. A non-auth HTTP error from the server leaves the loaders spinning. History should show the no-internet failure view and retry just as the Upcoming tab does.

Right now, when HistoryFragment finds no network, it cancels mArcLoader, hides the shimmer, calls adapter.setLoaded() and swipeProgress(false), and shows the internet toast. It never brings up a failure view, so nothing can be retried. The fix is to go through onFailRequest(page_no) instead of calling those two directly. That is probably the path that shows the failed_message and failed_retry view and lets it handle the page number. I also need to call showFailedView(false, "") before each online request, so a retry clears the old failure view. In the response callback, only Constant.auth is handled today. Any other unsuccessful code falls through, so the shimmer, the adapter's loading state and the swipe refresh are never reset. I'll add an else branch that resets all three and shows the connectivity notice.

The test should extend the offline check in MyTripsTest to cover HistoryFragment as well. Offline, the shimmer must be GONE and failed_message must read no_internet_text. After the network comes back, clicking failed_retry must make the list visible with its trip. I should still check that onFailRequest behaves sensibly for page numbers above the first page.